Several view models and fragments still downcast results from the showroom use case, address list and user session to concrete types, for example to ShowroomListDto or Customer. The underlying APIs now return typed results, so these casts are redundant noise. They should go, and so should the imports they leave unused.

In StoreListViewModel, loadShowroomList handles the Success branch by casting result.data!! to ShowroomListDto and then reading list. That cast is probably a leftover from when ShowroomUseCase returned an untyped result. If the result is now parameterised with ShowroomListDto, the cast does nothing, and the compiler likely warns about it. I'll read result.data!!.list directly. That makes the ShowroomListDto import unused, so it goes. ShowroomItemDto stays because _showroomList still holds those items. The not-null assertion stays, so a null payload still throws as it does today.

The same cleanup applies to the address list in AddressDetailsViewModel and to getUserSession() in AccountMenuViewModel, PlpViewModel and AccountMenuFragment, which lose the Customer casts and imports. The "Guest" fallback stays unchanged. This is only a type-level change, so the real test is that everything compiles without the casts. A test could still check that a Success result fills _showroomList with the returned items.